The edit-album screen no longer matches the host activity it runs in. The activity's public surface has been consolidated, so the screen, like its sibling screens, still reaches for helpers and state flags under names the activity no longer offers, and it does not build. Sibling screens also used different names for the same shared flag, thumbnail size, crop-data removal and return-home step. The screen should talk to the activity's current API so the project builds again and creating, editing, limiting, cropping and loading photos in an album behave as before.

Today EditAlbumFragment calls a long list of members on its host activity: refreshAlbums, getLoadedPhotoCount, showLimitMessage, setActiveAlbum, applyAlbum, getDefaultThumbSize, the downloading flag, closeCurrentFragment, openPhotoPicker, deleteCropData, showCropEditor, showPhotoEditor and loadAlbumPhotos. The activity has been reorganised, and the other fragments that share it are moving to one vocabulary for these operations. EditOneFolderFragment and DetailOneFolderFragment read usePhotoEvents and liveWallpaperActive where I read downloading, and all three now read setupStarted. SelectPhotoFragment's getThumbSize and my getDefaultThumbSize both become getThumbnailSize. Crop-data removal, whether called deleteCropData here or clearCropData in EditOneFolderFragment, becomes deletePhoto. CropImageFragment's showMainFragment and my closeCurrentFragment both become restoreHomeFragment.

The cause is purely the mismatch between this fragment and the activity's API, so the fix is to point every call site at the activity's current name and keep the surrounding control flow exactly as it is. The mapping is: setActiveAlbum to loadPhoto (in both the start path and the retry path), applyAlbum to savePhotoChoice with the same ActionCallback, getLoadedPhotoCount to getPhotoCountAt, showLimitMessage to runAction with the same message, false flag and tag, openPhotoPicker to showDetail, showCropEditor to showPhotoDetail, showPhotoEditor to showFragmentWithArgs, loadAlbumPhotos to loadPhotoListFor, and in the create branch refreshAlbums(false) to updateCurrentPhoto(album).

I could instead keep thin forwarding methods on the activity under the old names, which would leave this file untouched. I prefer not to: the point of the consolidation is that sibling fragments stop using different names for the same flag or helper, and aliases would keep two names alive for each operation. Updating the callers directly matches what the other fragments are doing.

The renames that need the most care are the ones where the argument shape or the meaning could drift. runAction must still return true when the action should be blocked, because both limit checks return early on true, one at photoCount >= 20 when adding and the other at photoCount > 20 when starting; I keep those bounds unchanged. setupStarted must mean the same thing the old downloading flag meant here, since it gates scrollToWaitingPosition after the adapter fills and decides whether a tapped photo is posted straight away or needs confirmation first. The create branch is worth a second look. The comment says the empty view and the album list are refreshed, and updateCurrentPhoto(album) should probably be checked to confirm it still refreshes that list. Several comments still mention showLimitMessage and downloading, and they may need updating to match.

Beyond this file, the activity itself has to expose all these members under the new names with compatible signatures, and the other fragments that use it are updated together. Any remaining callers of the old names anywhere in the project need a search, because a single one left behind keeps the build from compiling. DatabaseManager.photoDao.clearInstalled and the live_wp_enable_random preference read are not part of this and stay as they are.

A test should pin down that behaviour is unchanged, not the names themselves. Creating an album shows the empty view. Opening an album whose photos are already loaded fills the adapter at once with the saved position and offset, and otherwise it calls loadPhotoListFor. Adding at 20 photos is blocked only when runAction returns true, and starting is blocked only above 20. Deleting crop data reports failure when the input has no crop data. closeEditor does nothing when the activity is null.